Dialog helpers are currently split across several overlapping classes: DialogMaker, AlertDialogHelper and ProgressDialogHelper. Callers such as KickoutHandler have no clear place to go for a message dialog. All callers should use one consistent set of dialog helpers, split into message dialogs and progress dialogs, so that behaviour and naming stay uniform.

KickoutHandler shows its forced-logout notice through DialogMaker.showMessageDialog. It passes a title, the message for the logout reason, an OK label, a non-cancelable flag and a click listener, and keeps the returned dialog. It resets the logout type to -1 before showing the dialog, so the same logout is not handled twice if the method is entered again. Message-style dialogs are moving to MessageDialogs and progress dialogs to ProgressDialogs, so this caller has to follow. I am keeping the same method name and argument order on MessageDialogs so the call site only changes its class. This keeps the risk low, and the reset ordering and listener stay exactly as they are.

Other callers change alongside this one: the login views move to MessageDialogs.showOkCancelDialog with MessageDialogs.ConfirmCallback, the team screens use ProgressDialogs.show and dismiss, and the upgrade code uses a top-level NullSafeClickListener. I still need to check that no references to DialogMaker remain anywhere. A test should confirm that the kickout dialog still appears once, cannot be cancelled, and runs its OK action.